The GPS device detail screen is hard to read and maintain. Its class extends a base type with an unclear name, and its lifecycle hook, toolbar, resource and binding calls all go through short, meaningless method names. Nobody can tell at a glance which Fragment callback is overridden or what each call does. The view-model field is also typed more narrowly than it needs to be. I want this fragment written against the standard AndroidX Fragment, data-binding and Toolbar APIs under their real names, with no change in behaviour, so it matches the sibling device-detail fragments being cleaned up alongside it.

Right now GpsDeviceDetailFragment extends `p_2` and overrides a method called `I` that takes an inflater, a container and a saved-state bundle and returns a View. That is plainly the view-creation hook, but nothing in the name says so. The body has the same problem. It gets the activity through `a0()`, inflates the layout through `ViewDataBinding.p(...)`, sets the lifecycle owner with `binding.y(w())`, inflates toolbar menus with `toolbar.k(...)`, reads strings and resources through `t(...)` and `s()`, attaches the back-button listener as `new w_2(this, 10)`, and returns `binding.m`. The null-check messages already describe the real intent, for example "requireActivity().application", "inflate(inflater, container, false)" and "binding.root". The code just doesn't say it.

My plan is to make the class extend `androidx.fragment.app.Fragment` and call the framework members by their real names. The method becomes `onCreateView`. `a0()` becomes `requireActivity()`, `w()` becomes `getViewLifecycleOwner()`, `t` becomes `getString`, `s()` becomes `getResources()`, `k` becomes `inflateMenu`, `binding.y` becomes `setLifecycleOwner`, `ViewDataBinding.p` becomes `inflateInternal`, and `binding.m` becomes `mRoot`. The listener class moves to `ViewClickHandler`. I am only renaming here. The menu selection between the creating and viewing cases stays as it is, and so does the `isActive`/`InternalGpsDevice` check, the title and subtitle logic, and the argument `10` passed to the click handler.

I am changing the base class and the override name together on purpose. If I renamed `I` to `onCreateView` but kept extending `p_2`, I couldn't be sure the framework would still call the method. If I switched to `Fragment` but kept `I`, the layout would never be inflated. I also need to check that `getViewLifecycleOwner()` is the right owner here and not the fragment itself. Binding LiveData to the fragment lifecycle would keep observers alive across view recreation, and the old `w()` call sat in exactly the place where the view owner belongs.

The `viewModel` field drops from `ViewModelLazy` to `kotlin.Lazy`, and the `androidx.lifecycle.ViewModelLazy` import goes with it. The field is only read through `getValue()` and then cast, so the wider interface type is enough. It also matches how the other device fragments are moving to `kotlin.Lazy` for values built by `createViewModelLazy`. I still need to look at the constructor, whose assignment to the field isn't changing here, to confirm that whatever it assigns to the field is still assignable to `kotlin.Lazy`. A `ViewModelLazy` is, so that should hold.

`requireActivity()` throws when the fragment is not attached. That matches the existing not-null check on the application in the factory lambda, which is only meaningful once the fragment is attached. The comment about `getDevice` resolving the shared view model again on every call is still accurate, and I'm leaving that behaviour as it is. `ViewClickHandler` has to exist under that name in the security package, with the same `(fragment, int)` constructor that `w_2` had, so that rename has to land at the same time. The same goes for `GpxSimulatedGpsDeviceDetailFragment`, `DeveloperSettingsFragment` and `TcpIpGpsDeviceDetailsFragment`, which get the same treatment so the screens stay consistent.

A test should launch the fragment with `isCreating` true and check that the new-provider menu is inflated, the title comes from `location_provider_toolbar_title`, and the subtitle is the device name. With `isCreating` false it should check three cases: an inactive non-internal device gets the detail menu, while an active device and an `InternalGpsDevice` get no menu. In each case the title should be the device name. It should also confirm that `onCreateView` actually runs and returns the binding root, that the binding's lifecycle owner is the view lifecycle owner, and that the navigation click reaches the handler.